The more-settings screen no longer compiles against the preference library API the project now uses. Its lookups of the troubleshooting switch, the two emulate-home-press lists and the hide-app-icon entry pass a type argument to `findPreference`, which this API apparently does not accept. The screen should build again and behave exactly as before, binding the same preferences with the same listeners.

Today `MoreSettingsFragment` finds each preference with `findPreference<SwitchPreference>(key)!!`, `findPreference<ListPreference>(key)!!` or `findPreference<Preference>(key)!!`, relying on a generic, nullable-returning `findPreference`. The `findPreference` this project builds against is probably not generic and returns a plain `Preference`. That means the type arguments and `!!` no longer match its signature. Other preference fragments are being moved to the same untyped call, so I'll follow that pattern here and not add a local typed helper. A helper would be one more thing to keep in step with the library. For the switch and the two lists I call `findPreference(key)` and cast with `as SwitchPreference` or `as ListPreference`. The hide-app-icon entry only needs `setOnPreferenceChangeListener`, which every `Preference` has, so it gets no cast at all.

The main edge case is a key missing from `preferences__more`. Before, `!!` threw right away. Now a non-null cast of a null result fails at the cast, or, for the uncast entry, at the first member call. It still fails loudly either way, just with a different exception type. A wrong widget type in the XML fails the cast in both versions. A test should open the more-settings screen and confirm that all four preferences resolve, that the switch reflects `osPreferences.preference__should_show_troubleshooting_notification`, and that the lists still populate from their persisters.